The accessors on BaseDataReader have names that do not match what they return. getHistoryId returns the hash of the last applied config. getHistoryName returns the last connected device serial. getLastEvent, getFirstEvent and getCurrentEvent return the firmware-install ended, result and started events. hasHistoryItem actually checks whether max tries has been reached for an etag. Callers in HistoryRecorder therefore read misleadingly, which invites mistakes in the install-success and retry logic. Each accessor should be named for what it really returns.

Each BaseDataReader accessor is a thin null-guarded delegate to HistoryModel. Only the public name is wrong. HistoryModel's own methods are already clear: getHashOfLastAppliedConfig, getLastConnectedDeviceSerial, getLastFirmwareInstallEndedEvent, getLastFirmwareInstallResultEvent, getLastFirmwareInstallStartedEvent and hasReachedMaxTries. The simplest honest fix is to reuse those names on the reader and keep the bodies as they are, so a caller sees at a glance what it is asking for. I prefer that to inventing new abstract names or adding javadoc to the old names. The mix-up is easy to trip on: "first event" actually means the result event, and "current event" means the started event. The existing javadoc on hasHistoryItem already admits it is about max tries.

Behavior must stay identical. The null-historyModel fallbacks stay: null for the getters and false for the boolean. Every caller has to be updated, not only the reader. In HistoryRecorder that means hasFirmwareEvents, isFirmwareInstallOk, getFirmwareUri, hasReachedMaxTries, isConfigHashNew and isInstallSucceeded. Their parameter names and comments should follow the new vocabulary (firmwareUri, deviceSerial, firmwareVersion). Any other subclass or user of BaseDataReader probably needs a look too. Since this is a pure rename, the existing tests for isInstallSucceeded, isConfigHashNew and hasReachedMaxTries should pass unchanged apart from renamed mocks. A test worth keeping checks that each accessor returns the matching HistoryModel value, and null or false when there is no model.